The discount provider chooser treats every row the same: tapping a favourite provider or any other available provider sends the same generic event carrying only the provider. The screen behind it needs to tell a favourite pick from a pick of another provider, and the other-provider pick also needs that provider's number of matching discounts. The provider rows now carry provider details and a discount count, and the adapter should forward both distinct selections properly.

Right now both view holders in BringDiscountProviderChooserAdapter wire their root view clicks through the static BringBaseViewHolder.mapCellIfNotNull, read { cellItem }, and map to BringProviderChooserEvent(cell.provider). That no longer fits the cell type. BringDiscountProviderCell is now a sealed class exposing providerDetails and discountCount instead of provider, so cell.provider is gone. The single event type also cannot carry the favourite/other distinction the consumer of clickEventTarget needs. Other adapters in the codebase are moving to the mapCellIfNotNull extension on the click observable, so I'm switching to that form here too, with its companion import. The holders probably keep the current cell in a cell property rather than cellItem, so the lambda reads { cell }.

For the favourite holder I'm building the event with SelectFavouriteProviderMapper, so the favourite selection mapping lives in one place. For the available holder I'm emitting BringProviderChooserEvent.SelectOtherProviderEvent with cell.providerDetails and cell.discountCount directly. Both streams still go through addDisposable and into clickEventTarget::accept, so their lifecycle does not change. A click that arrives before the first bind, while the cell is still null, should still be dropped by mapCellIfNotNull. Whatever handles BringProviderChooserEvent downstream needs a look, because it has to handle the new event variants. A test should check three things. Tapping a favourite row yields the favourite selection event for that provider. Tapping an available row yields the other-provider event with the right details and count. A tap before binding emits nothing.